The month view canvas has accumulated clutter that makes it harder to read. The constructor builds a random generator and a menu-item array that nothing ever uses. The image-loading check has an empty if branch paired with an else. The soft-key drawing adds a meaningless zero to a coordinate. I want this tidied up with no change in behaviour, so the class is easier to maintain.

In the MonthCanvas constructor, a Random named nos and a String array of menu labels are created, and neither is referenced afterwards, so I delete both. With Random gone, its import has no other user in the class, so that goes too. Vector and Calendar stay, since currentDate still comes from Calendar.getInstance(). In the paint path, redraw is reset to 0 only in the else of a test whose if-branch is empty. I invert it with De Morgan into a single positive condition: both imgPic and imgMonth are non-null. The existing comment still holds. Redraw stays 1 while either image is missing, the month is rebuilt every frame, and navigation stays blocked. I am deliberately not changing that behaviour here.

The second soft-key button is placed at 0 + imgBtn[0].getWidth(). Dropping the zero gives the same x coordinate, so the layout is unchanged. None of these edits should alter output. A check should confirm three things. The class compiles with no leftover use of Random. The soft keys render at the same positions. Redraw still goes to 0 only once both images have loaded.